The timeline navigator reacts badly to touch and layout. Tapping an item or a seek frame only takes effect after a noticeable delay. Resizing the view does not reposition the track. Ratio (pinch) scaling from the container never reaches the navigator. Taps should be handled as soon as the finger lands, and the track should re-lay out whenever the container lays out. Scale gestures should drive the existing ratio-scroll behaviour, which ignores scaling in trim modes but still redraws. This matters because the timeline feels laggy and gets stuck after size changes.

Right now the tap handling sits in `onSingleTapConfirmed`. It computes `timeUs` as `currentTimeUs + pxToTimeUs(e.x - centerX)` and tries `onTapItem` before the seek-frame logic. Because it is a confirmed single tap, it waits for the double-tap timeout, which is where the lag comes from. The track geometry lives in `onViewportChanged(w, h)`, which reads `layoutTop` and treats a negative value as "center vertically". Ratio scaling lives in a plain open `scrollByRatio`. I believe the container's callbacks are `onDown`, `onLayout(w, h, oldw, oldh)` and `onScale(ratio)`, so layout and scaling probably never reach this code under the current names. That needs confirming against the base class.

My plan is to put the tap logic in the final `onDown` so it fires immediately. The old `onDown` body, which calls `setScrollEnabled(dragMode == DragMode.NAN)`, moves to an overridable `onSingleTapConfirmed`. I still need to check that scroll enabling is set correctly before a trim drag starts, since it will no longer run on every down. Next, `onViewportChanged` becomes a final `onLayout` with the four size arguments, and `setTrackCentered` calls `onLayout(0, 0, 0, 0)`. The sizes are unused there, so zeros are harmless. I will update the comment that names the method. Finally, `scrollByRatio` becomes `override fun onScale`. Any subclass overriding `scrollByRatio` would break, so I need to check for one.

Tests should cover three things. A down event at a given x should produce the expected `timeUs` and go to `onTapItem` first. Toggling `setTrackCentered` should recompute `trackRect`. `onScale` should be ignored in `LEFT_TRIM` and the other trim modes but still trigger a redraw.